The comment view model and its sibling view models refer to androidx lifecycle classes and methods by unclear single-letter names (s, a, o, u). These do not match the public lifecycle API, so the code is hard to read and probably does not build against the real library. They should use the proper public names.

Right now `CommentViewModel` gets its shared instance with `new s((FragmentActivity) whichFragment).a(key, CommentViewModel.class)` inside a try. On any exception it logs the error and builds a new `CommentViewModel` from the application, which is not shared. From how it is called, `s` is the view model provider and `a` its keyed lookup. In the public API these are `ViewModelProvider` and `get(key, modelClass)`, so I switch the import and the call to those names. I keep the `FragmentActivity` cast, the catch, the fallback instance and the log tag as they are. Widening the parameter to `ViewModelStoreOwner`, as `AppBadgesViewModel` does, would be a change of behaviour, and that is not the aim here.

The sibling view models use the same names and need the same fix. In them, `o` becomes `MutableLiveData`, `u` becomes `ViewModelStoreOwner` and `a()` becomes `getValue()`. Other callers probably need the same check. A test should confirm that two calls with the same activity and key return the same instance. It should also confirm that a failed lookup still falls back to a fresh instance that is not shared.